The enum serial descriptor class marks nullability with the in-package annotations `NonNull2` and `Nullable3`. It also relies on same-package `Intrinsics` and `SourceDebugExtension`. The names are unclear and mean nothing to IDE inspections, Kotlin interop or static analysis, so the nullability contracts on the constructor, `getKind`, `getElementDescriptor`, `equals` and `toString` are invisible to tooling. The event classes in the moment module are being moved to the standard JetBrains annotations and Kotlin runtime helpers. This class should follow, so nullability is declared one consistent, recognised way. Runtime behaviour must not change.

Today `EnumSerialDescriptor` sits in package `unnamed` and has no imports. Every reference therefore resolves to a sibling type in that package: the `NonNull2` markers on the `kind` and `elements` fields, on the constructor's `name` and on the return values of `getKind`, `getElementDescriptor` and `toString`; the `Nullable3` on the `equals` parameter; `Intrinsics.checkNotNullParameter` in the constructor; and the `@SourceDebugExtension` on the class. Tools only understand nullability when it uses annotations they know, so none of these contracts is seen by anything outside the class.

I will import `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`, then replace each `NonNull2` with `NotNull` and `Nullable3` with `Nullable`. This matches what I am doing in `AdminPassPostEvent`, `PostDeleteEvent`, `PostLimitChangeEvent` and `PostSelLikeEvent`. Those classes imported the `unnamed` types explicitly; here they resolved implicitly. I could have kept the in-package types and taught the tooling to recognise them, but that keeps two vocabularies side by side, so I will standardise instead.

One subtlety is that a single-type import shadows a same-package type of the same simple name. Once `Intrinsics` and `SourceDebugExtension` are imported, the class binds to the Kotlin ones even if the `unnamed` versions still exist. I should confirm that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` behaves the way the in-package helper did when `name` is null. The annotation swap itself only touches metadata. `InternalApi2`, `KType`, `Callable2`, `ValueHolder`, `ListUtils` and `DescriptorUtils` are not part of this move and keep resolving as before. Whether the `unnamed` annotation and helper types can be deleted afterwards still needs a project-wide look for other users. The build also needs the JetBrains annotations and Kotlin stdlib on the classpath.

A test should pin down the existing behaviour. Constructing with a null name still throws. `equals(null)` returns false. Two ENUM descriptors with the same name and type parameters compare equal even when their element names differ. `toString` still yields the form "Color(RED, GREEN)". `getElementDescriptor` with an out-of-range index still throws `ArrayIndexOutOfBoundsException`.